Searching inside a virtual folder such as Starred, VIP or the combined inbox currently ignores the search text. The list just shows the whole folder as if no query were typed. A search in these folders should narrow the results the same way it does in a real mailbox, while still staying inside the folder's own messages. Users expect search to work in every folder they can open.

Right now, when a query parameter arrives, the message query only adds the search restriction if the mailbox is not virtual. The reason is that it looks up accountKey from the Mailbox table by _id, and that lookup makes no sense for a virtual id. The virtual case skips the search entirely and falls through with only the folder's own where clause. Rather than inventing a separate search path, I can feed SearchUtil.buildSearchIdSelection the keys it already understands. For a virtual folder the account key becomes 1L << 60, meaning across accounts. The mailbox key comes from the virtual type held in the low 32 bits of mailboxId: -4 for starred, -18 for VIP, and -2 for anything else, which covers the inboxes. Real mailboxes keep the accountKey lookup and pass their own id, as before.

The search result is intersected via "m._id in (...)" with the existing where. The folder's own selection, including its account scoping, still applies, so a broad search key can't leak messages from outside the folder. The mapping of -4/-18/-2 to SearchUtil's meanings probably needs a check against SearchUtil itself. A test should open the VIP folder, search "receipts", and expect only the matching VIP message, here "Re: budget".